HomeActivity passes bare numbers where Android framework constants belong. The share intent's document flag is 524288, and the preferences mode is 0. Each needs an explanatory comment to make sense. These should read as the named framework values so the code explains itself and is easier to maintain.

HomeActivity has two magic numbers. The share dialog's onClick builds an ACTION_SEND intent and calls addFlags(524288), with a comment saying this is 0x80000, Intent.FLAG_ACTIVITY_NEW_DOCUMENT. onCreate calls getSharedPreferences("myprefadmob", 0), with a comment saying mode 0 is Context.MODE_PRIVATE. Each comment exists only to decode the literal. I can replace the literals with Intent.FLAG_ACTIVITY_NEW_DOCUMENT and MODE_PRIVATE, the latter inherited from Context through the activity, and then drop both comments. The values are identical, so behavior doesn't change. No new import is needed, because Intent is already used unqualified here.

The same cleanup probably belongs in the other activities and helpers too. Candidates are the window feature and transparent color in dialogs, the layout param sizes and gravity, the SDK level 16 check, and the Base64 flag. Those places need their own imports, such as Color, Window and Gravity. I'd leave the duplicate SUBJECT extra key alone, since it's outside this task. A quick check that sharing still opens the chooser and that preferences still load covers it.